The utility class that holds the byte conversion, string replace, random and file encrypt/decrypt helpers is named Move_A, which says nothing about its purpose. It should be renamed to a clear general-purpose name so callers read sensibly. Behaviour must not change.

LoaderBitmapThread imports com.android.maqi.lib.utils.Move_A and, when ComicConfig.isEncrypt is set, calls Move_A.encrypt(buf) before writing to the FileOutputStream. It does this in two places. The class name is unclear and gives no hint that it is a grab bag of static helpers. I am renaming it to Tools and keeping it in the same package, so only the class name and its references change. The import in this thread and both encrypt calls now point at Tools.encrypt, and the encryption logic stays the same.

The rename has to reach every caller at once or the build breaks. That includes BitmapUtils, SaveBitmapTask, ImgDataDownload (decryptDQTFile), LoaderJsonForMacf (cryptFile, including its doc comment), and the self-references inside the class (random, bEcho). There are two copies of the class, and I rename both. The existing ComicPlayTest case covering byteToLong and replace just switches to Tools. Those assertions should keep passing unchanged, which confirms the rename changed no behaviour. The test method is still called moveAReadsLongsAndReplaces, so renaming it probably needs a look too. I also need to search the project for any remaining Move_A reference.